The edit-tab binding classes for the iCal edit screens compare incoming variable and field ids against bare integer literals. They check for 1 when the model is set and when its change is announced, and for 0 when a LiveData field changes. These numbers only happen to match the ids the data-binding library assigns today. If the id table is regenerated with another ordering, for example after a new bindable variable is added, setting the model or reacting to LiveData updates could quietly stop working. The bindings should depend on the project's symbolic binding ids, not on remembered numbers.

In this recurrence tab binding, setVariable accepts the model only when variableId equals 1 and returns false for any other id. setModel calls notifyPropertyChanged(1). Each onChangeModel… handler for the recurrence-related MutableLiveData fields treats fieldId 0 as a whole-value change. The LiveData fields covered include generalVisible, countVisible, additionsVisible, dayOfMonthVisible, exceptionsVisible, weekdaysVisible, checked and untilVisible. On that change the handler ORs its bit into mDirtyFlags, from 0x1L up to 0x80L. The comments above these checks also describe the ids as 1 and 0.

The problem is that 1 and 0 are only the current values of the generated binding-resource constants for "model" and "_all". The ids for named variables depend on the full set of bindable names in the project, so they can shift. If "model" stops being 1, callers passing BR.model to setVariable get false back and the view model is never attached. Observers listening for the model property would also hear about the wrong id. The "_all" id is probably more stable, but hard-coding it is the same kind of coupling.

I will import at.velrato.jtx.BR next to R and replace the literals with BR.model and BR._all. I could have defined local constants in this class, but that would repeat the numbers in one more place and still drift from the real table. Referencing BR directly ties each comparison to whatever the build produces.

The same literal pattern appears in the sibling bindings: attachment, car, ulc and the task-dates binding. Those need the same import and the same substitutions so the edit screens behave alike. Other binding classes in the project probably have the literals too and still need checking. The dirty-flag bit values, the early return false for unknown ids, and the synchronized blocks stay as they are. Only the ids being compared change.

A few edge cases. BR must actually contain a "model" entry. That holds only if some layout declares a variable named model, which these layouts do, but a build is needed to confirm the symbol resolves. BR._all has to keep meaning "whole value changed" for LiveData observation. The existing comments mention the numbers 1 and 0, so they may need rewording to name the constants instead. Otherwise they will mislead once the numbers can differ.

A test should pin down three things. First, setVariable(BR.model, viewModel) returns true and attaches the model, while an unrelated id returns false. Second, changing each recurrence LiveData value triggers a rebind. Third, a property-change callback registered on the binding receives BR.model when setModel is called. These tests should reference BR rather than numbers, so they keep holding if the id table is renumbered.